The view-hierarchy walkers in WindowCapture and ViewHitTester are hard to read and maintain because their parameters carry names like str, flag, i and i2 that say nothing about their purpose. Readers have to dig through the Javadoc, or trace the code, to learn that one string is only a log tag, one int is only a nesting depth for indentation, and one boolean switches between finding a TextureView and collecting covering areas. Please give these parameters and loop variables descriptive names and bring the comments into line with them. Behaviour, logging output and method signatures apart from parameter names must stay exactly as they are.

Today traverseWindow hands a WindowEntry's view to traverseToRoot with an empty string and a boolean. traverseToRoot logs the view with Log.v, climbs parents until one is null or not a ViewGroup, then calls traverseChildren from that root and returns it. traverseChildren loops over each ViewGroup's children, logs each one indented by the current depth, and either records a TextureView (when the boolean is false) or collects covering areas (when it is true). It then recurses with the depth plus one. indent prefixes the given number of spaces and returns the text unchanged for zero or a negative count. ViewHitTester has the same shape in logViewHierarchy, logChildren and its own indent.

The trouble is purely the naming. str is only ever a log tag. i is only a depth used for indentation. Because i is taken, the loop index is forced into i2. flag hides a real mode switch. The Javadoc has to spell all this out, which is a sign the names are not doing their job. I will rename str to tag, i to depth, and flag to collectCovering, which is what true means there, and let the loop counters become plain i. I will also update the comments so they refer to the new names instead of explaining the old ones.

I am deliberately not restructuring. The boolean could become an enum, or traverseChildren could split into a TextureView finder and a covering collector, and the code rather invites that. But that would change signatures and control flow in a change meant to be risk-free. Renaming keeps traverseToRoot's public signature identical in types, so callers compile and behave the same, since parameter names are not part of Java's call contract. A later change can still revisit the mode switch.

The real hazard is the part of traverseChildren between the TextureView check and the recursive call. I have to make sure every use of str, flag and i in that stretch is renamed consistently. The nasty case is any leftover reference to the old i meaning depth. Once the loop counter is renamed to i, that reference would still compile but would silently read the child index instead. So I will look at every occurrence of i, i2, str and flag in that method, not rely on the compiler, and confirm that textureView and currentWindow usage is untouched. ViewHitTester's logChildren and indent need the same treatment so that both copies read alike.

For testing, behaviour should be identical, so tests should pin down the existing contract. indent("a", 2) should give "  a", and a depth of zero or below should return the text unchanged. The log lines from traverseToRoot and traverseChildren should carry the same tag and indentation per nesting level as before. With collectCovering false, a nested TextureView should still be found. traverseToRoot should still return the topmost view whose parent is not a ViewGroup.